The shared engine cannot be restarted. After it is stopped, calling start again does not bring job-list monitoring back, because the old monitor thread has finished and a Java thread cannot be started twice. Start after stop should resume monitoring as it did the first time.

Today `start` checks only `monitorThread.isAlive()`. If the thread is not alive it calls `monitorThread.start()`. That works for a fresh thread in the NEW state. Once stop has let the thread end, it is TERMINATED. It is still "not alive", so `start` calls `start()` on it again. That throws `IllegalThreadStateException`, and monitoring never comes back for the single static `engine` instance.

The fix is in `start`. When the thread's state is TERMINATED, I build a fresh `JobListsMonitoring` and wrap it in a new `Thread` before starting it. I don't reuse the old monitor object, because its internal state after a stop is probably not fit to run again. A thread in the NEW state still just gets started, and a live thread is left alone. Both `jobListsMonitoring` and `monitorThread` have to be assignable fields, so I need to check they aren't final. Anything else holding the old monitor, such as stop, should probably read the field rather than a cached copy. I'll also update the class comment. A test should cover three things: start, stop, wait for the thread to end, then start again and see a new live thread; a second start while running creates nothing new; and no exception is thrown.